In the course screen, the more-options, playback-speed, answer-detail and question-submit popups are built through a class and methods with unclear short names (`a_2.a_3`, `g`, `e`, `i`, `h`, `j`, `a`). Nobody can tell from reading the code what each call configures: shadow, dragging, keyboard behaviour, height or teardown. These call sites should read in the XPopup library's own builder vocabulary, so the code says what each popup does. How every popup looks and behaves must stay exactly the same. The same cleanup is happening at the other popup call sites in the app.

Today `CourseActivity` imports `l5.a_2` and opens every popup with `new a_2.a_3(...)`. It then chains single-letter setters and ends with `.a(dialog).show()`. The more-options and speed dialogs only call `g(Boolean.TRUE)`. The answer-detail dialog calls `g`, `e`, `i`, `h` and `j`, with `j` receiving `rootLayoutHeight`, which is the screen height minus the width times 9/16. The question-submit dialog calls `h(true)` on the builder and then `g`, `i` and `e`. The popups work, but the meaning of each call is invisible. That makes these dialogs hard to change safely.

The classes involved are the XPopup builder, and the file already deals with its popup views. Rather than wrap the unclear calls in local helpers or add comments beside them, I want to call `XPopup.Builder` and its named methods directly. That removes the indirection instead of documenting it. I infer the mapping from how the calls are used and from matching call sites elsewhere. `g` sets the shadow background (`hasShadowBg`), `e` enables dragging (`enableDrag`), `i` moves the popup up for the keyboard (`moveUpToKeyboard`), and `h` destroys on dismiss (`isDestroyOnDismiss`). `j` sets the popup height (`popupHeight`), and `a` attaches the custom view (`asCustom`). Each rename is one-to-one, so the chain order and arguments stay as they are.

The arguments need care. `Boolean.TRUE` and the `notDismissed` local, which is `Boolean.FALSE`, are passed as boxed values, and I keep them exactly as they are. The names I map to must accept them, so I still need to check that the target signatures take `Boolean` where the old ones did. The height computation for the detail dialog stays untouched, including its integer division. In the submit dialog, destroy-on-dismiss is still set at construction time and the rest is chained afterwards. The `isShow()`/`dismiss()` guards before re-showing the more and speed dialogs stay as they are.

The import swaps from `l5.a_2` to `com.lxj.xpopup.XPopup`. Other screens with the same pattern are being converted alongside this one. I still need to search for any leftover `a_2.a_3` uses before dropping the old class. A check should pin down that each of the four popups opens with the same shadow, drag, keyboard and destroy settings as before. It should also confirm the answer-detail popup's height still equals the screen height minus width*9/16.